The like button in the comment view, and in other bindings, picks its tint colour and heart drawable by raw numeric resource IDs. Those numbers are opaque and break silently if resource IDs shift. They should refer to the named colour and drawable resources, so the liked and unliked looks stay correct and readable.

Right now CommentShowDetailBinding chooses likeTintColor and likeDrawable on commentLiked by passing integer literals such as 2131034231 and 2131165835 to getColorFromResource and getDrawableFromResource. Nothing in the code says which resource each number is. These IDs are generated at build time, so if the resource table changes they can point at a different colour or drawable without any compile error. The fix is to swap each literal for its R reference: like_tint_liked or like_tint_unliked for the tint, and ic_comment_like or ic_comment_unlike for the drawable. The branching logic stays as it is.

The same four literals show up in the comment and reply item bindings, and some of them in the track item binding and in LikeButton, so I'm replacing them everywhere with the same names to keep them consistent. VideoItemBinding uses 2131034232 for the unliked tint, which maps to a separate like_tint_unliked_light. I should check that this file resolves R, whether by import or by the package it sits in. A test should confirm that the liked and unliked states still render the expected tint and drawable.